FolderComponent still extends `kp.AppComponent` and types its view model factory map with `yg.MavericksViewModelFactory`. The other feature components now use the shared component base and the shared view model factory type. The folder component should match them so the project consistently uses a single set of DI types.

Right now FolderComponent extends AndroidInjector over DraftFolderComponentProvider plus `kp.AppComponent`. It exposes `viewModelFactories` as a map from MavericksViewModel classes to `yg.MavericksViewModelFactory`. Those names are unclear. They also no longer match the rest of the project. ViewModelComponent and the new template and AI component interfaces extend `component.DaggerComponent` and key their maps to `viewmodel.factory.ViewModelFactory`. I'll change the supertype to DaggerComponent and the map's value type to ViewModelFactory. I'll keep the property name and the map's key type as they are, so callers reading `viewModelFactories` don't change shape.

Several other places probably need a look. The generated folder component implementation has to bind its factories under the new type. Any code that casts to the old AppComponent, or reads factories as MavericksViewModelFactory, will probably stop compiling. The DAO accessors documented below are not touched. A build check that resolves a folder view model through the map is the useful test.